The rules tests and the jobs tests each repeat the same Robolectric runner, config, graphics mode and phone start/stop setup. The copies have already drifted: only the jobs tests skip stopping an already-destroyed activity. We want one shared setup so both stay consistent.

Today RulesTest carries its own RunWith, Config with PhoneSurface as shadow and hw.dovedemo instrumented, NATIVE graphics mode, a private DovePlay field, a Before that starts it and an After that always calls phone.stop(). JobsTest has the same block, except that its tearDown stops the phone only if phone.activity.isDestroyed() is false. That guard probably exists because some job tests end the activity themselves. RulesTest lacks the guard, so if a rule ever destroyed the activity, teardown would stop it a second time.

I'll move the annotations, the field and the guarded setUp and tearDown into an abstract base class, OnThePhone. Both test classes will extend it, and their now-unused JUnit and Robolectric imports go. I'm making the field protected, since the test bodies still use phone. JUnit runs a superclass's Before and After methods and picks up RunWith from the parent, so no test body has to change. The tests should behave as before, and RulesTest now gets the destroyed-activity guard too.